The settings screen code breaks the project's Java naming conventions in ways that mislead readers. In the preferences fragment, local variables carry the "m" prefix that the codebase reserves for member fields, and one of them has a name that no longer matches its type: it is called a school notifications preference but holds a topic notifications preference. The district picker also exposes a public method spelled in PascalCase, as if it were a type. I want these names to follow the usual conventions, with no change in behaviour.

In the preferences fragment's screen setup, two locals are built, configured and added to their categories: a SchoolSelectionDialogPreference and a TopicNotificationsDialogPreference. Both are named with the "m" prefix, so at a glance they look like fields, and the second is called mSchoolNotificationsDialogPreference even though it is a topic notifications preference. At the end of the method, when no district is stored, the fragment calls mSelectDistrictDialogPreference.ShowDialog(). That name breaks lowerCamelCase for methods. It also sits right beside the framework's showDialog(Bundle), which the wrapper just calls with null.

I plan to rename the locals to schoolSelectionDialogPreference and topicNotificationsDialogPreference, which drops the prefix and makes the second name match its type. I will also rename the public method to showDialog() in SelectDistrictDialogPreference. A no-argument showDialog() overloads the inherited showDialog(Bundle) rather than clashing with it. It now reads as the plain entry point to that call, so I keep the wrapper instead of calling showDialog(null) directly from the fragment. Inside SelectDistrictDialogPreference's view binding there is the same local-prefix problem with mDistrictFilter, so I rename it to districtFilter as well. Real fields such as mRetryButton and mProgressBar keep their prefix.

Because ShowDialog is public, every caller has to move to the new name. The fragment is one caller, and I still need to search the rest of the project for others, or the build will break. Nothing functional changes: titles, summaries, keys and the null-district check stay the same. A test only needs to show that the screen still opens the district picker when no district is stored, and that both preferences still appear under their categories.